EmailSettingActivity, and other screens in the email module, refer to ActionBarSherlock through short, opaque names like com.actionbarsherlock.a.k, b.j and e(). Readers cannot tell what base class or menu API is in use. These references should use the library's real, readable class and method names, with behavior unchanged.

EmailSettingActivity extends com.actionbarsherlock.a.k. Its onOptionsItemSelected takes a com.actionbarsherlock.b.j and switches on item.e(). On android.R.id.home it calls finish(). Going by how these names are used, a.k is the Sherlock fragment activity, b.j is the Sherlock MenuItem, and e() returns the item id. The opaque names hide that, and they make the class hard to maintain next to normal ActionBarSherlock code. I'll swap them for SherlockFragmentActivity, com.actionbarsherlock.view.MenuItem and getItemId(). The home-button handling stays the same.

The override signature has to match the real base class, or @Override will fail to compile. So I'm renaming the parameter type and the base class together, not wrapping them or adding an adapter. The sibling screens get the same mapping: AccountTypeFragment, EmailServicesActivity, EmailDeleteFragment, EmailKeepingFragment and EmailSetupFragment. There, b() becomes getSupportActionBar(), the menu calls become add, clear and setShowAsAction, and a few action bar setters get their real names. Several action bar calls in those files still use short names (d, b, c), and they still need a look. A test should check that pressing home closes this activity.